The listing-screen tests each carry private copies of the same helpers: finding a shown text view by its text, installing a fake app that accepts shared plain text, waiting for the latest alert dialog, and the start-for-result and return-result routine for picker screens. These copies have started to drift. Two tests find a row in two different ways, and two tests wait for a dialog under different conditions. The MySite test should use the shared helpers, so that every listing test finds views, fakes share targets and handles dialogs and picked results the same way.

MySiteTest has its own private withText, which walks the view tree recursively for a shown TextView with exact text. It also has installSender, which builds a PackageInfo and a ResolveInfo by hand and registers them for an ACTION_SEND text/plain intent, keyed on an explicit activity class name. After a button click it polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. For "Other locations" it pulls an IntentForResult out of the ShadowActivity, builds HeadingSelectionActivity from it, and later feeds the result back through receiveResult. ListingItemFragmentTest does much of the same work separately. It has a row() that searches touchables, a dialog() that also waits for isShowing, and its own package-manager setup. That duplication is the problem.

ListingScreens is the base class both tests extend, so it is the natural home for the view and share-target helpers. withText moves there as a public static, unchanged. I prefer it to row() because it also checks isShown and does not depend on touchables. A new shareTarget(packageName, label) replaces installSender. It installs the app through ShadowPackageManager with an IntentFilter and ComponentName, so tests name the app and its label instead of inventing an activity class. Dialog waiting and activity launching belong in TestSupport next to await. That means TestSupport.dialog(), TestSupport.startForResult(activity) returning the started activity typed by the caller, and TestSupport.returnResult(activity, selection). With those, MySiteTest no longer needs IntentForResult, the pm imports, or the hand-written dialog await calls.

One consequence is that the test no longer picks the share activity's class name, so asserting on sent.getComponent().getClassName() stops making sense. I will assert on getPackageName() being "org.example.mail" instead. That still shows the mail app got the text, and it does not depend on whatever class name shareTarget generates. The EXTRA_TEXT regex and the "Facebook updated !" toast check stay as they are. Those are the assertions that show what the share feature actually does.

There are a few edge cases. The share loop calls ShadowAlertDialog.reset() before each click. That reset has to stay, or dialog() could hand back the previous, already dismissed dialog. The wait in ListingItemFragmentTest's old dialog() also checked isShowing, and the shared dialog() probably should too. That is slightly stricter than the wait MySiteTest used, which is fine for the save and share dialogs. The share dialog lists apps in the order the package manager reports them. Because shareTarget registers apps differently, I need to check that index 0 is still mail and index 1 is still Facebook, or the assertion on the next intent will fail in a confusing way. withText returns null rather than throwing, so a missing row shows up as an NPE and not an assertion message. I accept that for now.

Other things need to change as well. ListingItemFragmentTest drops row() and dialog() and uses withText. ListingScreens loses resolve() and the Util.setApplicationCountry call in its @Before. Whether the country still gets set somewhere needs a look in TestSupport or the runner setup, since these MySite tests rely on Belgian data. open() now goes through TestSupport.start.

No production code changes, so what the tests pin down is the same behaviour as before. Tapping the phone number dials. Saving through the dialog's second item shows savetofavoritesok and writes a listingitemfavorite row. Sharing to mail sends the formatted text with a proxy short link. Picking another location reloads the address to "Chaussée de Waterloo 1024 … 1180 Uccle". Running the whole listing suite, not just MySiteTest, is the real check that the moved helpers behave the same as the copies they replace.